The location code in the map activity is written against terse, unclear names: single-letter interfaces, overloaded one-letter callback methods, and short builder calls. Several callbacks are all named `a`, so it is hard to tell which handles a location fix, a connection, or a connection failure. The code is hard to read and review, and it is fragile against the Play services library as published. It should use the documented public location and API-client names, with clearly named callbacks. Behaviour must stay the same: same update interval, priority, permission gate, and one-shot update removal.

Right now `MapsActivity` implements `c.b`, `c.c_2` and `f` for the API client and location listener. It holds the client as a field of type `c` and overrides four callbacks: `a(Location)`, `a(Bundle)`, `c(int)` and `a(ConnectionResult)`. Three of these share the name `a` and differ only by parameter type. That is why `buildGoogleApiClient` needs the casts `(c.b) this` and `(c.c_2) this` to pick the right overload of the builder's `a`. The fused provider is reached through `com.google.android.gms.location.h.b`, with `a` for requesting updates and `b` for removing them. `LocationRequest` is configured through `a(1000L)`, `b(1000L)` and `a(102)`. Nothing in these names says what they mean, which is the real problem.

I will move the location side onto the public surface. That means `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, the location `LocationListener`, and `LocationServices` for both the API token and `FusedLocationApi`. The callbacks become `onLocationChanged`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `build`, followed by `connect`. The request uses `setInterval`, `setFastestInterval` and `setPriority`. With distinct method names the casts are no longer needed, so I drop them. I am keeping the map types, `com.google.android.gms.maps.c`, its `c.a` listener and `e`, as they are. Renaming them is a separate concern, and it probably touches far more call sites (`map.a()` and others), so mixing it in would make this harder to review.

Behaviour has to be preserved exactly. The interval and fastest interval stay at 1000 ms. The priority stays the literal 102, and I won't swap in a named constant here so the value visibly doesn't move. Updates are still requested only when `ACCESS_FINE_LOCATION` is granted at connect time. So if permission arrives later, nothing is requested on that connection, just as today. `onLocationChanged` still clears the map before placing the new position, and after handling a fix it removes updates when `googleApiClient` is non-null, so the camera moves only once. The suspended and failed callbacks stay empty. I'm only renaming the suspended parameter to `cause`.

The import block changes accordingly: the short `c` and `f` imports are replaced by `GoogleApiClient`, `LocationListener` and `LocationServices`. I still need to check the other places that touch `googleApiClient`, such as disconnect or lifecycle code elsewhere in the class, and any other classes typed against `c`. Those calls, probably `e()`-style, would need the same renaming. The build configuration's Play services dependency also needs a look, to make sure these public names resolve.

For tests, the main guarantee is that the class compiles and the right callbacks are wired. `onConnected` with permission granted should request updates with a 1000 ms interval, a 1000 ms fastest interval and priority 102. Without permission it should request nothing. `onLocationChanged` should remove updates after the first fix. `buildGoogleApiClient` should register this activity for both connection callbacks, add the location API, and call `connect`.